SwitchView reads its XML attributes from the TypedArray by hard-coded positions: 0, 1, 2, 3, 6, 7 and 8. A comment warns that these must match the attribute order in the SwitchView styleable. If anyone reorders, adds or removes an attribute in that declaration, the labels, size, checked state, background or cursor drawable quietly pick up the wrong value. Nothing fails at build time. The view should read each attribute by its own identity, so that editing the styleable declaration can no longer break it.

Right now SwitchView's constructor calls obtainStyledAttributes with R.styleable.SwitchView. It then reads trueLabel and falseLabel from indices 0 and 1, switchHeight and switchWidth from 2 and 3 with raw-pixel defaults of 38 and 230, the checked flag from 8, the background drawable from 7 and the cursor drawable from 6. The only thing holding this together is the comment saying the order must follow the styleable. That is fragile. A wrong index has the right type often enough that nothing crashes, so a mismatch shows up as odd rendering rather than an error.

The fix is to use the index constants that aapt generates for each attribute: R.styleable.SwitchView_trueLabel, _falseLabel, _switchHeight, _switchWidth, _switchChecked, _switchBackground and _cursorDrawable. I take these names from the attrs declaration, and I still need to confirm they match it exactly. Once the constants are in place, the comment about index order is no longer needed. I am not reordering or rewriting the declaration itself, because the generated constants make the order irrelevant. Indices 4 and 5 are not read here, and I leave them alone.

The defaults and the rest of the logic stay as they are, including the raw-pixel note and the null checks before setBackgroundDrawable. The same cleanup is going into MineItemView and a few other views at the same time. A useful test inflates a SwitchView from XML with every attribute set. It should check the two label texts, the container's layout width and height, the checked state and that both drawables are applied. Ideally it would run again after the attribute order in the declaration is shuffled.